In the member-select search screen used when starting a group, the loading dialog stays on screen after a keyword search finishes, whether it succeeds or fails. It should close as soon as the search answers, so the user can see and use the results.

The keyword search hides the soft keyboard and calls GroupRepository.loadGroupMemberListByKeyword. The callback overrides only onSuccess, and neither onSuccess nor the inherited error path hides the loading indicator. I still need to confirm that the search method shows that indicator before the request. If it does, the dialog has nothing to close it. I'll call hideLoading first thing in onSuccess, before the branch on getNextPage() == -1, so both the last-page path and the path that stores the next page dismiss it. Putting it in each branch would duplicate it and risk missing one. I'll also override onError to call super.onError, keeping whatever the base callback does with the error, and then call hideLoading. Hiding before the request would defeat the indicator.

I should check that hideLoading does no harm when no dialog is up, for example after repeated quick searches. A test should open the select screen, open its search, enter a member's name, send IME_ACTION_SEARCH, wait for exactly one result and assert that the latest dialog is not showing.